Deferred editor callbacks have no matching entry points on the compose editor host. A queued list-valued edit has no way to be applied and then recorded as a history step, and a deferred setter has no way to republish the undo/redo history after it sets a value. Both callers need this so their edits and history stay consistent.

The host already has a private-feeling path for each step. applyTransform feeds a Function1 transform through update, commit turns pending changes into a history step, and commitHistory exposes that. The state-setting method ends by saving the edit through pageRepository.saveEdit and then calling refreshHistoryState. The deferred callers expect three calls: send(edit), flush(), and refresh(). I am adding them as thin public final wrappers. send delegates to applyTransform, flush to commit, and refresh to refreshHistoryState. I am not reshaping existing methods or renaming commitHistory, because other callers probably rely on the current names.

One catch: send on its own only changes the parameters. The history step appears only once flush runs, so a sender that never flushes leaves an uncommitted edit. On the other side, ComposeContent gains an empty apply(host, setter), so nothing wires refresh up yet. That needs a look later. A test should pin down that send followed by flush yields exactly one history step, and that refresh republishes the history flows without changing state.